The floating push window misbehaves in two ways. Showing it at an x/y position described as measured from the top-left corner does not reliably put it there, because no gravity is set. And when the window is shown with right or bottom gravity, dragging it moves it opposite to the finger. The window should appear where requested and follow the finger for any gravity.

Right now `show(x, y)` forwards gravity 0 to the three-argument `show`. The doc comment says the offsets are from the top-left, but with no gravity flags the window manager is free to treat them differently, probably as offsets from the center. I'll pass `Gravity.TOP or Gravity.LEFT` so the behavior matches the comment. In the drag handler, the move case sets `layoutParams.x` and `y` to the DOWN snapshot plus the raw finger delta. That is only correct when the offsets grow toward the right and downward. With RIGHT or BOTTOM gravity, a larger offset moves the window left or up, so the window goes against the finger.

I'll keep the snapshot-plus-delta approach, since it avoids piling up rounding errors. I'll only flip the sign of the delta per axis. To find the direction, I resolve `layoutParams.gravity` through `Gravity.getAbsoluteGravity` with the content view's layout direction, so START and END map to LEFT or RIGHT correctly in RTL layouts. Then I check the horizontal and vertical masks for RIGHT and BOTTOM, and anything else uses +1. CENTER keeps +1, which fits the way offsets shift a centered window. Tests should cover a drag under TOP|LEFT, BOTTOM|RIGHT, and END in an RTL layout, checking that the window follows the finger, and that `show(x, y)` lands at the top-left-relative position.